The weather glass fill is placed against the whole view height instead of the tube, so at low progress it starts below the visible tube and does not line up with the glass. The fill should run from the tube's bottom at 0 to its top at 100, so the reading looks right.

Right now bounds.top is viewHeight minus badgeWeight times viewHeight, plus twice the padding. At progress 0 that puts the top at viewHeight plus 2 * padding, which is past the bottom of the view. At 100 it sits at 2 * padding. The fill is scaled to the full height, but the tube only covers the upper three fifths. The lower part is probably the bulb. So the level never matches the tube. I map progress onto the tube span instead. The top becomes 3h/5 minus badgeWeight times 3h/5, plus a single padding. That gives 3h/5 + padding at 0 and padding at 100. Scaling a span like this is simpler than clamping the old formula.

I write viewHeight / 5 * 3 to match the tube geometry. If viewHeight is an int this truncates, and I still need to check its type. The code that draws the tube and bulb probably needs a look to confirm it uses the same three-fifths split. The comment's worked example becomes 150 + 8 = 158. A test should pin bounds.top at progress 0, 50 and 100 for a known height and padding, including 158 for h = 500 and padding 8.